The lifecycle wrapper that forwards each UI lifecycle step to two delegates names them `a` and `b`, and its class comment says the same. Those names say nothing about the one thing that matters here: which delegate runs first. Anyone reading or debugging the call order has to work it out from the method bodies. I want the delegate names and the doc comment to make the forwarding order plain on sight. Behavior and the public constructor signature (two `UiLifecycle` arguments) must stay as they are.

Today `LifecycleWrapper` holds two final `UiLifecycle` fields, `a` and `b`. Every callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onSaveState`, `onVisibilityChanged`) calls `a` and then `b` with the same container and arguments. The order is fixed and applies to every step, teardown included, so `a` is also paused, stopped and destroyed before `b`. That is the key fact about this class, and the single-letter names hide it.

I'm renaming the fields and constructor parameters to `first` and `second`, and rewording the class comment to match. I considered names that describe roles, like outer and inner or primary and secondary. I rejected them because the wrapper gives the two delegates no roles. It only orders them, so order-based names are the honest choice. I'm not reversing the order for teardown callbacks either. That would change behavior that callers may depend on, and it is not what this task asks for.

The change is purely a rename. Parameter names are not part of the Java signature, so anything that builds a `LifecycleWrapper` should still compile unchanged. The fields are private, so nothing outside the class can reference them. I still need to check whether anything reads them by name through reflection, though that seems unlikely. A test worth having, or keeping if one already exists, would use two recording `UiLifecycle` fakes. It should assert that for each callback, the delegate passed first is invoked before the one passed second, and that both receive the same container, bundle and visibility flag.